Product cards across the discovery screens each hardcode 480 as the height when requesting a product image. The standard image height should come from one shared definition in the product listing model. That keeps the cards consistent and lets the size change in one place.

Right now this personalised grid card calls displayProduct.getImageUrlWithHeight(480) and passes the result straight into setRoundImageWithProgress. The flash sale, new seller, medium grid, product item and converter code each repeat the same literal. Nothing ties those numbers together, so changing the standard height means hunting for every 480 and hoping none is missed. I'll point this card at a shared constant on the listing Product model, Product.HEIGHT_NORMAL, and import it here. I prefer this over a local constant or a default argument on getImageUrlWithHeight, because other callers across modules can import the Product model and need the same value.

The constant should probably equal 480, so the requested URLs stay the same. I still need to check that before relying on it. Some comments elsewhere still say "height of 480", and they go stale if the value ever changes. A test should assert that the image URL built for a card matches what getImageUrlWithHeight returns with the constant.